Tapping a bonus folder link in the bonus tab does nothing. Both the identifier and the URL destinations fall into a "no screen in this version" branch, and the folder fragment doesn't compile against the current view model, progress indicator, dialog builder, product navigation and custom-tab launcher. I want the folder screen to open from both kinds of destination. It should load the folder, and show the folder error or the period error as it does today. The period error's button should actually fetch the bonus periods again and retry the folder, rather than leaving the user stuck on an error.

The folder fragment is written against names that don't line up with the rest of the bonus screen. It asks for a BonusFolderViewModel, but the view model class in the package is BonusViewModel. Its folderLink is declared with a type whose name, V_2, is unclear, and the fragment writes to it through an equally unclear m(...) call. The dialog uses a(message) and d(), and the toolbar title goes through s(...). On the indicator it calls setViewState2 and assigns errorTitle and errorButtonText as properties. The retry path goes through viewModel.periods.requestPeriods(), which has nothing behind it. Because of all this, the delegate routes both folder destinations to a branch that shows nothing.

My plan is to line the fragment up with what the project offers. folderLink becomes a MutableLiveData of Kotlin's Result, written with value =. The dialog uses the standard setMessage and show. The toolbar uses setTitle. The indicator calls become setViewState, setErrorTitle, setErrorButtonText and an onButtonClickListener lambda, which I still need to confirm against the indicator class. Product navigation goes through fragmentFactory.productDetailById. The custom tab opens through ChromeCustomTabsLauncher as a static call. The AlvoVanArgs import moves to app.bonus.screen. The binding delegate becomes a lambda over requireView(), probably because the delegate here has no overload taking a bind reference; I'll confirm that. The guard before state changes on isRemoving, activity, isDetached, isAdded and view stays as it is.

The retry needs real behaviour, not just a rename. I'll give the view model a requestPeriods that clears the stored periods through the period use case and resets the posted-event flag, which I'm renaming from hasLoadedPeriods to periodsEventPosted. It then relaunches startWithFolderIdentifierCoroutine in viewModelScope. To do that the view model has to remember the folder it was opened with, so the coroutine records folderIdentifier before the lookup. The other option is a separate periods holder on the view model, which the old call suggests. That would duplicate the lookup logic the coroutine already owns, so I'd rather reuse the coroutine. The use cases gain invoke and getBonusPeriods/clearBonusPeriods. Order mode reads the delivery date from orderModeHelper, so the coroutine switches to that.

There are edge cases. A screen opened by URL has no identifier, so requestPeriods returns without doing anything there. I need to check whether showErrorState(true) can be reached on that path at all. A URL without a period identifier still falls through to the identifier branch, and with neither the indicator shows ERROR. A failed lookup publishes Result.failure and clears selectedPeriodId, which leads to the folder error without the button. Resetting periodsEventPosted on retry is deliberate, so the prompt can appear again after a fresh fetch.

Outside the fragment, the delegate has to construct BonusFolderFragment. For identifier destinations it passes "folder_identifier". For URL destinations it passes "folder_url" together with "arg_bonus_period" built from the destination's start and end dates. The category destination keeps logging that it has no screen. The fragment also needs its Hilt base, TalmeVioFragment, with an injector for BonusFolderFragment, so the Inject fields get filled.

Tests should pin down several things. Both destinations open the fragment with exactly those argument keys. A successful identifier lookup sets folderLink to the folder URL and selectedPeriodId to match. A failed lookup yields a failure result and a null selectedPeriodId. requestPeriods clears the period cache and reruns the lookup only when an identifier is known. On the URL path, when a period identifier is present, folderLink, selectedPeriodId and date are set directly, without a lookup.